The match repository contract has drifted from the data-layer implementation, so the build breaks. The interface's method names and parameters no longer match the operations the implementation actually provides. Align them so the module compiles and callers use the real operations.

The interface still declares answerSlide, leaveMatch, fetchMatchForUser(matchId, userId), getBattleSlides(matchId, userId) and getUserMatches(userId, page). LorsaRixDataRepository now overrides getUserMatches(query, page) and passes the query straight to lorsaRixService.getUsers. Its other methods probably follow the save-answer, mark-started, create-match and slides-by-learning-resource shape, though I still need to check their exact signatures. Renaming the implementation back to the old names would fight the rest of the data-layer work, which is moving the other way. So the contract follows the implementation: saveAnswer, markAsStarted, createNewMatch(userId, opponentId), getMatchSlides(matchId, learningResourceId), and getUserMatches taking a query.

Some of these are not pure renames. markAsStarted replaces leaveMatch, and createNewMatch replaces a fetch. Every caller in the domain and presentation layers needs checking for intent, not just name. Fakes and mocks of MatchRepository must change too. Tests should confirm that getUserMatches forwards the query unchanged and that getMatchSlides still falls back to MatchData("") when the body is empty.